Analytics code in this project uses a home-grown ArgPair type for key/value parameters, and it comes from more than one package depending on where you look. EventReporter, for example, imports it from pairs while the screen event classes import it from common. That split makes the code harder to follow and ties it to a small wrapper. All analytics parameter pairs should use Kotlin's standard pair type so that event parameters and app/merchant parameters are built the same way everywhere. Behaviour should not change.

EventReporter builds two sets of parameters in its constructor, and both are arrays of ArgPair from pairs. The four app parameters are is_debug, pay_version, host_app and sdk, and they go to MapFactory.mapOf to form appParams. The merchant parameters are merchant_id and merchant_name, and they go to MapFactory.linkedMapOf. The event classes, such as MainScreen01, BasketScreen and AddPatientEvent, pass an empty ArgPair array from common to the AnalyticsEvent constructor. There is no reason to keep a private pair type next to kotlin.Pair. I will switch to the standard type instead of merging the two ArgPair variants into one local class, which would keep a redundant wrapper. The keys, the values, the array sizes (4 and 2) and the conditional merchant_url handling all stay as they are. Only the element type changes.

This is a type-level change, so it has to happen together in every place that touches these arrays. MapFactory.mapOf and linkedMapOf, along with the AnalyticsEvent constructor, probably have to accept Pair arrays, and those signatures still need a look. Any other caller of ArgPair needs the same switch. Once none are left, the old classes can probably go. The arrays are raw Pair[], so the compiler will not catch mixed key types, which makes it worth keeping every key a String. Tests should check that appParams and the merchant map contain exactly the same keys and values as before, that the linked map keeps insertion order, and that the parameterless events still produce empty parameter maps.